The Room storage layer for scanned files uses names that don't match what the code actually does. Fields, getters, write methods and background task classes are named after profiles, records, schedules, modes and "large", but they hold images, videos, duplicates and large files, often crossed over. For example, deleteLarge removes a video and ProfileDeleteTask inserts an image. Comments exist only to warn readers about these mismatches. Each method, field and task should be named for the entity it handles and the action it performs, with behaviour left unchanged, so callers stop wiring up the wrong list or operation.

Right now RoomRepository loads four LiveData lists from SmartDao, but the field names disagree with the queries. records holds getAllVideos, modes holds getAllLargeFiles, schedules holds getAllDuplicates, and profiles holds getAllImages. The getters cross over again: getModes returns the duplicates, getSchedules returns the videos, and getRecords returns the large files. RoomViewModel then pulls from those getters under a different crossing. Its getSchedules ends up with duplicates, its getModes with large files, and its getRecords with videos. The write methods follow the same pattern. deleteLarge and insertLarge take a TimedRecord and act on videos. insertVideo and deleteVideo take a DuplicateEntity. insertDuplicate and deleteDuplicate take a LargeFileEntity. Behind them sit task classes whose names contradict their bodies: ProfileDeleteTask calls dao.insertImage, ScheduleDeleteTask calls dao.insertDuplicate, and ModeDeleteTask calls dao.insertLargeFile.

When I trace each chain end to end, the DAO call turns out to be the correct one. So nothing is broken at runtime. The cost is that every reader has to decode the chain, and the comments saying "go by each doInBackground body" and "RoomViewModel depends on this exact pairing" exist only because the names can't be trusted. One careless edit that picks a method by its name would wire up the wrong list or swap insert and delete.

I could keep the names and write better comments, or rename only the task classes, since those are the worst offenders. Either choice leaves the getter crossing between the repository and the view model in place. I'd rather rename every layer in one pass: fields, getters and write methods in RoomRepository, the matching members in RoomViewModel, and their callers. The result is that each name equals its element type and its DAO call, for example getVideos, insertLargeFile, and DuplicateDeleteTask calling dao.deleteDuplicate. The SmartDao method names already follow that convention, so they stay as they are. The warning comments can go, and the noteItems parameter becomes items while I'm there.

The main hazard is that several target names already exist with a different parameter type. deleteVideo, insertVideo, deleteDuplicate and insertDuplicate are taken today by the DuplicateEntity and LargeFileEntity variants. If I rename in stages, overloads like deleteVideo(TimedRecord) and deleteVideo(DuplicateEntity) could briefly coexist. Every entity type is distinct, so overload resolution would still pick by argument type, but I'd rather move all of them together so no half-state remains. For the getters, the LiveData<List<X>> types make the compiler reject a wrong pairing. The one slip the compiler can't catch is an insert/delete swap inside a single type, such as VideoInsertTask calling deleteVideo. I'll check each doInBackground body against its class name by hand.

Callers need updating too. PrimeDeviceStats observes the four lists and deletes stale rows through deleteLarge, deleteVideo and deleteDuplicate. Those calls move to getImages, getVideos, getDuplicates and getLargeFiles, and to deleteVideo, deleteDuplicate and deleteLargeFile. The existing tests use the old names for inserts and for awaiting lists, so they change as well. Any other file that calls the old repository or view model names probably needs the same edit, and I'll search the project for the old identifiers before finishing.

The tests should pin down behaviour rather than names. Inserting one row of each kind must make it appear in the list of the same kind. The stale-row case must also hold: rows for files that are gone must disappear from all four lists once the activity runs its cleanup, while a duplicate group that still has a file on disk is handled correctly. Those checks would catch exactly the insert/delete or list mix-up that the compiler cannot.